The string cipher encodes and decodes text through an opaque charset handle, `kotlin.text.a_2.a`, so nobody can tell what encoding protects the round trip. It should name UTF-8 plainly on both sides, so stored values keep reading back unchanged and the code matches the rest of the project.

Today `AesStringCipher` Base64-decodes the stored value, decrypts it, and builds the `String` with `kotlin.text.a_2.a`. The encrypt path turns the input into bytes with the same handle, then encrypts and Base64-encodes them. Because both sides share one handle, the round trip holds, and the comment insists on that. The trouble is that the name says nothing about which charset it is. I'll use Kotlin's `Charsets.UTF_8` rather than `java.nio`'s `StandardCharsets`, because the related writers such as `SecretStoreWriteTask` and `ByteSink` are moving to that same reference, and one spelling everywhere is easier to check.

The key point is that `a_2.a` is probably UTF-8 already. I still need to confirm that, because otherwise values stored earlier would no longer decode to the same text. Both call sites have to change together, along with the new import. The early `return null` for a null input stays as it is. A test should pin a round trip of non-ASCII text, plus decryption of a value produced by the current code.